This composable and several others reference Kotlin's runtime helpers through an unclear `m20` package and terse method names (`g`, `b`). Readers and tooling can't tell what these calls do. Call the standard Kotlin runtime classes and their real method names instead, so null checks and equality tests are obvious and the code lines up with the library it uses.

Right now `PaginationFooterItem` extends `m20.Lambda` and calls `Intrinsics.g(item, "$this$item")` as the receiver null check. It also calls `Intrinsics.b(updater.B(), Integer.valueOf(keyHash))` to decide whether to write the composite key hash. In behaviour these match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `Lambda` matches `kotlin.jvm.internal.Lambda`. The fix is to switch the two imports and rename the two call sites. The control flow around them stays as it is, including the `changed & 81` skip check and the `updater.h() ||` short-circuit.

I could keep a local `m20` shim with readable names. That would still leave a parallel copy of the runtime, so pointing straight at the Kotlin classes is cleaner. Other files use the same pattern, sometimes with fully qualified `m20.` names: the horizontal item, `RowWithTextAndArrowKt` and `SaveBarKt`. They all need the same rename. Once they are done, I should check whether any `m20` references remain. A compile pass is the main check. A test should still confirm that a null receiver throws and that equal key hashes skip the write.